Several places in the main screen still pass bare numbers to Android APIs: an intent-query flag, API-level checks against 23, permission results compared to 0, a window feature of 1, and dialog layout sizes of -1 and -2. Each needs a comment to explain what the number means, and the comments can drift from the code. The related spots in the application class and the editor screen have the same problem. Every such call should read with the framework's own named values. No behaviour should change: this is a readability cleanup.

Right now `MainActivity` passes literals where the framework offers named values. `canHandleIntent` calls `queryIntentActivities(intent, 65536)` with a comment saying that 65536 is MATCH_DEFAULT_ONLY. The two click branches for `linearMakeVideo` and `linearMyCreation` gate on `Build.VERSION.SDK_INT < 23`. Both storage-permission helpers test `readPermission != 0`, and one carries a comment saying 0 is PERMISSION_GRANTED. `showRateDialog` calls `requestFeature(1)`, `setupExitDialog` calls `requestWindowFeature(1)`, and the exit dialog's window gets `setLayout(-1, -2)`. Some comments only exist to decode a number, so they are a maintenance trap.

The fix is to use the constants the comments already name. That means `PackageManager.MATCH_DEFAULT_ONLY`, `Build.VERSION_CODES.M` for 23, `PackageManager.PERMISSION_GRANTED`, `Window.FEATURE_NO_TITLE`, and `ViewGroup.LayoutParams.MATCH_PARENT` with `WRAP_CONTENT`. These are compile-time constants with the same values, so the bytecode comparisons and arguments do not change. I could define local constants in the class, but that just moves the magic numbers. The framework's names are what readers will search for, and lint understands them.

I drop the comments that only translated numbers. I keep the comments that say why: that only CATEGORY_DEFAULT activities count because those are the ones `startActivity` can launch, and that window features must be requested before `setContentView`. I also keep the note that below API 23 permissions are granted at install. I need imports for `android.view.Window` and `android.view.ViewGroup`. `PackageManager` is probably already imported, since the file presumably uses `ContextCompat.checkSelfPermission` results, but I should confirm that before building. I deliberately use `ViewGroup.LayoutParams` for `setLayout`, because `Window.setLayout` takes plain ints interpreted as `ViewGroup.LayoutParams` values.

A few edge cases need care. The API comparison must keep its exact operator: `< 23` becomes `< M`, not `<=`. The same applies in `App`, where `<= 28` becomes `<= Build.VERSION_CODES.P`, which is 28, so the "API 28 and below" comment still holds. In `EditorActivity`, the `RelativeLayout.LayoutParams` height of -1 becomes `MATCH_PARENT`, and `setOrientation(0)` becomes `LinearLayoutManager.HORIZONTAL`, which is 0. I should check that the adapter there really expects a horizontal strip, but I am not changing the value. The permission helpers add `WRITE_EXTERNAL_STORAGE` based on a variable called `readPermission`, and the toast text has a typo. Neither is touched here; this pass is purely about constants.

The same sweep covers other files. Beyond `App` and `EditorActivity`, I should grep the project for remaining bare `requestFeature(1)`, `setLayout(-1`, `setOrientation(0`, `SDK_INT` comparisons with integers, and `!= 0` checks on permission results. That keeps the cleanup consistent rather than partial.

There is little to unit test, since the values are identical. What matters is that behaviour is pinned. The make-video and my-creation buttons should still open their activities without a permission prompt below API 23 and route through the permission check from 23 up. The rate and exit dialogs should still show with no title bar, and the exit dialog should span the full width with wrapped height. `canHandleIntent` should still return false when no default-category activity matches. A quick instrumentation or manual check on one pre-M and one post-M device would cover it. Lint should no longer flag wrong-constant warnings on these calls.